Character definitions are looked up by owner name through the NPC state's store accessor, `getNpcStateStore()`, from many effects, layers and pathfinding code. That accessor name describes per-session NPC state, not a lookup of static character definitions. Callers, including the reset-hate-list effect, should go through an accessor named for the character registry so the intent is clear.

Right now NpcResetHateListEffect finds the character at the target tile. If it is a ScriptedNpc, the effect fetches its CharacterDefinition by owner name via stats.getNpcState().getNpcStateStore().getCharacter(...). When that returns null it logs an error and leaves both lists unchanged. The same chain repeats across damage effects, attack effects, PathFinder, the health bar layer, MusicPlayer and LogVariable. The definitions come from a registry keyed by name, so I'm switching every caller to getCharacterRegistry().

I'm renaming instead of adding a second accessor beside the old one. Two names for the same lookup would invite drift. The null-definition handling here stays exactly as it is. Only the accessor changes, so getCharacter's contract is untouched. Every remaining getNpcStateStore() caller in the project still needs a search, or the build breaks. A test should confirm that an unknown guid still logs and leaves the lists unchanged, and that a known definition resets them as before.